The polling code no longer compiles against the updated dial-service and configuration APIs. getGrapheneFlow takes parameters under new names, isError on GrapheneAdditionalData is now a function, and STBConfiguration exposes its values through getters. Graphene polling and configuration need to build again and behave the same.

GrapheneStatePolling calls dialService.getGrapheneFlow with the named arguments pollingIntervalMs, pollingMaxRetries and errorCallback. It also reads grapheneAdditionalData.isError as a property. The service and data-class APIs appear to have been reshaped. The parameters are probably now intervalMillis, maxRetries and onError, and isError is a method. As a result, these call sites no longer resolve. The simplest fix is to update the named arguments and call isError(). I prefer this to adding compatibility overloads or extension properties in the other modules, because those would keep two spellings of the same API alive.

Nothing about behaviour should change. The interval is still convertToMillis(interval, timeUnit), retries still use MAX_ALLOWED_ERRORS, and the error lambda still logs and sets a GrapheneStateError. GrapheneConfiguration needs the same kind of update, switching builder.accountId, deviceName, time and timeUnit to their getter calls. A test should check two things: an error from the flow reaches setGrapheneError with a GrapheneStateError, and additional data flagged as an error produces a GrapheneDataError with its message, or "No error message" when there is none.